Looking up the sub-period that comes before a given one returns the wrong result. It matches a sub-period ending the day after the current one starts, not one ending the day before. It should return the sub-period immediately preceding the current one, or null if none exists.

`getPreSubPeriod` loops over `subPeriodArray` and returns the first sub-period where `MiraCache.differentDaysByMillisecond(subPeriod.endDate, MiraCache.nextDateString(current.startDate))` is zero. `nextDateString` probably returns the following day, so this matches a sub-period whose end falls one day after the current start. That is a sub-period overlapping the current one, not the one before it. For contiguous periods, the predecessor ends the day before `current.startDate`. Equivalently, the day after its end is the current start. The condition advanced the wrong date.

The smallest correction is to move `nextDateString` onto `subPeriod.endDate` and compare the result with `current.startDate`, keeping the same day-difference check. That leaves the helpers as they are, and the day-granularity comparison stays as tolerant as before. The loop, the first-match return and the null fallback are unchanged. A test should build two back-to-back sub-periods and assert that the first is returned for the second. It should also check that null comes back for the first sub-period, or when there is a gap between them. A month boundary is a good case for the date step.